Our use cases and repositories refer to RxJava types and operators by short, unclear names (`o`, `.e(...)`, `.b(...)`). They are hard to read and probably don't match the library's public API. Use the standard RxJava names throughout, with behaviour unchanged.

In `RecurringAccountUc`, `getRecurringTenureInitialData` and `recurringFt` return `o<...>` imported from `io.reactivex.o`. `recurringFt` transforms the repository result with `.e(...)`. From its lambda and its comment, that call is a map. The comment says it refreshes on success and on code 901, leaves the data unrefreshed on any other failure, and passes the response on unchanged. The names tell a reader nothing, and they probably don't resolve against the real RxJava API. I'll write `Observable` and `map` instead of adding wrappers or aliases. That keeps the code readable with no extra layer. The map semantics and the refresh rules stay exactly as they are.

This can't be done in this file alone. `RecurringAccountRepo` and `RecurringAccountRepoImpl` need the same renaming (`just`, `take`, `flatMap`, `map`), and so do the other use cases and the tester classes (`just(...).delay(...)`). In `KhanepaniUc`, some chained calls (`.a`, `.f()`, `.e()`) and the `h_2` import still need a look. A test should check that `recurringFt` refreshes on success and on 901, does not refresh on other failures, and emits the response unchanged.